The Nimbus native adapter can only render through the native-specific renderer, so other ad types have no way to get displayed. It should render any won ad through whichever renderer is registered for that ad's type. If no renderer exists, the adapter should get an error rather than fail silently.

Right now the adapter's `renderAd` calls `NativeAdRenderer.render(response, container, RenderListener())`. `RenderListener` implements `NativeAdRenderer.Listener` and `NimbusError.Listener`, so it gets `onControllerReady` for a finished render and errors through the Nimbus listener. The need is to route rendering through a renderer chosen per ad type. The generic `AdRenderer` companion does that lookup by `ad.type()` and reports a `RENDERER_ERROR` to the listener when nothing is registered. That last case matters here: `RenderListener` already handles errors, so a missing renderer surfaces as a load failure instead of nothing happening.

The call shape stays the same (ad, container, listener), so this adapter only needs its import, the call, and `RenderListener`'s supertype switched to `AdRenderer.Listener`. The invalidation guard in `onControllerReady` stays untouched. I still need to check other users of `NativeAdRenderer` and where renderers get registered. A test should pin down that an unregistered ad type reaches `onError` with a renderer error.